The personal-info editing screen no longer builds against the current shared UI widgets. It still calls the old method names on the confirm dialog, the choice dialog, the scroll-less list view, the title bar, the date dialog and the image picker's crop helper. The screen should compile and work exactly as before. That covers the gender confirmation, the photo and gender pickers, the info list and its clicks, the title, the birthday picker and avatar cropping. Other screens are being brought in line at the same time, and this one should not be the one blocking the build.

The activity builds its dialogs and list through the older widget vocabulary. showGenderDialog fills a ConfirmDialog with setMessage, setPositiveButton and setNegativeButton. The photo and gender ChoiceDialog2 instances take a listener through setOnItemSelectedListener. The ListViewWithoutScroll is set up with bindAdapter, setShowSelector and setItemClickListener. The title bar uses setTitleText and setButtonClickListener. onNewIntent calls ImagePicker.getCroppedImagePathFromIntent, and the date dialog's OK branch reads the value through dateDialog.getDate. None of these names match what the widgets expose now, so the file fails to compile.

The cause is a naming pass across the shared components, not a change in behaviour. Other screens are being moved onto the same vocabulary. The account settings, settings main, chat base and create-circle screens all switch to setContent, setYesButton and setNoButton on ConfirmDialog, and the account settings screen switches to setAdapter and setOnItemClickListener on the list view. That confirms these are the current names and that the arguments stay the same, a string plus a click listener. I'll follow the same mapping here. For the calls that have no counterpart in those screens, I'll use the names the widgets now declare: setClickReflection on the list view, setTitle on the title bar, getCroppedImagePath on ImagePicker, and getDateString on DateDialog.

I could add the old names back to the widgets as forwarding aliases, so that this file compiles untouched. I'd rather not. The other activities are already being converted, and keeping two names for every call would leave the widget API ambiguous indefinitely. Renaming the call sites is mechanical and leaves every argument and listener in place. So the ConfirmClickListener and CancelClickListener, the PhotoSelectListener, the GenderSelectListener, the simpleAdapter and the Avatar crop type all stay the same.

The risk is in meaning, not spelling. setClickReflection(false) has to be the same switch that setShowSelector(false) was, so rows still show no press highlight. I want to confirm that in the list view rather than assume it. getDateString needs to return the same raw picker value that getDate did. That value is sent to the server as-is and also passed through DateTimeUtils.parseFlexible and formatChineseDate for display, so a different format would break both paths without any error. getCroppedImagePath takes the same context, intent, cropUri and CutImageType.Avatar arguments. It still feeds updatePortrait from onNewIntent, which covers the case where the crop flow returns through a new intent instead of onActivityResult. I'll check that it handles an intent that carries no crop result the same way the old helper did.

Beyond this file, any other caller of the old names has to be moved as well, or the build still fails somewhere else. After the edit I'll search the project for setMessage, setPositiveButton, setOnItemSelectedListener, bindAdapter, setShowSelector, setTitleText, getCroppedImagePathFromIntent and getDate on these widget types. Because this activity also implements View.OnClickListener, the title bar's setOnButtonClickListener has to accept the same listener type that setButtonClickListener did.

Compiling is the first check. After that, testing should show that the gender confirmation opens with the hint and both buttons fire, that the photo and gender pickers list their two items and call back, and that list rows respond to clicks with no selector. The birthday should show formatted while the raw value goes to the server. A crop that comes back through onNewIntent should still update the portrait.